The private helper that pulls a serialized entry out of an EJB Jar has a misleading parameter name, `fileNameEndsWith`. It suggests a suffix match, but the lookup requires the entry name to match exactly. Its Javadoc repeats the same wording. Anyone reading or calling the method could assume a partial name is enough and pass the wrong thing. Rename the parameter and fix the documentation so the name and description match the exact-match behaviour. Nothing about how the method behaves should change.

Today getFileWithName(String fileNameEndsWith) walks the jar with getNextJarEntry and stops only when it runs out of entries or entry.getName().equals(fileNameEndsWith). That is a full, exact comparison, not endsWith. If nothing matches, it closes the stream, logs BIZ2554E with the name and jarName, and throws FileNotFoundException. The same parameter also feeds the entry trace, and later new File(...).getName() derives a class-name prefix from it by dropping the last four characters. The name and the Javadoc ("matches the fileNameEndsWith String") both describe a suffix search the code does not do. That mismatch is the whole problem.

I could switch the comparison to endsWith so it fits the name. That would change which entry gets picked. It could also match unintended entries that share a suffix, and callers probably already pass full entry paths. So the right fix is to make the name fit the behaviour: call it entryName, and update the @param tag and the description sentence. Every use inside the method has to change with it: the trace argString, the while condition, the BIZ2554E argument array, and the baseName computation. Because the parameter is local to a private method, no callers need to change.

The edge cases stay as they are, since behaviour does not change. A missing entry still throws FileNotFoundException, and the four-character strip still assumes a ".ser"-style extension. A test only needs to confirm that an exact entry name is found and that a bare suffix still is not, which pins the exact-match semantics the new name now documents.